When no QR scanner app is installed, tapping the scan buttons on the add-connection screen and the recovery screen should not crash or leave the user puzzled. The add-connection screen should show a toast saying "No QR scanner app is available" and stay open. The recovery screen should also stay where it is.

Right now both scan entry points, the confirm button on AddConnectionFragment and the button on RecoveryFragment, probably start the scanner intent without checking that any activity can handle it. On a device with no scanner that likely throws or silently does nothing. The fix belongs in the fragments. They should check whether the intent resolves, or catch the case where no activity is found, before starting it. Where that logic lives in each fragment still needs a look. The add-connection screen gets the explicit toast text. The recovery screen only needs to stay put.

In the tests I turn on Robolectric's checkActivities(true) on the application shadow so that a missing handler is actually simulated. With it on, I tap the button and assert the toast or the unchanged fragment. Then I switch it back off so the existing scan steps that follow still receive their started activity and results.